The Zelle send-money and request-money job tests only confirm that the server received the payment or request. They then tap the done button without checking that the app showed a confirmation screen with the correct confirmation ID. A regression where the wrong ID, or no ID, is displayed to the user would pass unnoticed. Both tests should verify the confirmation shown on screen.

In the send test, the wait for the pending payment finds the entry in the server's zellePayments collection addressed to alex.kim@mail.example. It waits for its paymentStatus to be "Pending" and throws the result away. The request test only waits until zelleRequests holds two entries. Both then click bottomButton right away. So nothing checks what the user sees after submitting. The count check in the request test is also fragile, and it does not tell me which request is the new one. For payments, I keep the value that `await` returns and read its confirmationId. For requests, I pick the entry whose party is "Requestor" and read its id. That is probably the new outgoing request, assuming any existing seeded request has a different party, which I should check against the fixture.

With each ID in hand, I wait until `screens(main)` contains the text of `zelle_confirmation_colon_arg` formatted with that ID, and only then tap done. Waiting also removes a race where done could be tapped before the confirmation screen appears. The tests should pin down that the displayed confirmation ID matches the one the server stored. Nothing outside this test file needs to change.